On the search result screen, the topics tab asks the server for more topics every time the user stops scrolling, wherever they are in the list, not only at the end. Pausing midway through the list fires needless requests. If several scroll stops happen before a response comes back, the same page can be requested more than once, which can lead to duplicated topics. Topic pagination should only fetch more when the user reaches the bottom of the list, and never while an earlier topic request is still pending.

Right now the scroll-state handler, for searchType 0, calls loadTopics with append type 1 and an offset of topicAdapter.getCount() on every scroll stop. There is no position check and nothing that records whether a request is already in flight. A stop halfway through the list sends a request. Two quick stops before the first response both compute the same offset, because the adapter count hasn't grown yet, so they can ask for the same page twice and append it twice.

I want two guards. The first is a bottom check: view.getLastVisiblePosition() == view.getCount() - 1. The view's count includes the footer, so this means the footer row is visible. The second is a boolean field, isLoadingTopics. It is set just before ApiRequests.getPosts goes out, next to footView.showLoading(), and cleared first thing in onSuccess, onFailure and onCustomException, so every way the request can end releases it. I could key off the footer's loading state instead, but a plain flag is simpler and doesn't depend on how the footer view tracks its display. Clearing the flag on failure matters, because the footer goes back to showLoadMore and the user has to be able to retry. Because loadTopics sets the flag, the first load also takes part, so a scroll stop while the first page is loading won't start a second request.

Tests should cover these cases. A scroll stop that isn't at the bottom sends no request. Reaching the bottom sends exactly one request with the current adapter count as the offset. A second bottom stop before any callback arrives is ignored. After success, failure or a custom exception, the next bottom stop loads again.